Error and event reporting is spread over several top-level helpers that are imported from different packages, and StringFormatter is likewise imported from several packages. Reporting should go through one analytics tracker API, and StringFormatter should come from a single package, so that every screen, including the purchase payment screen, reports and formats the same way.

Right now the payment fragment imports the top-level trackError from the reporting package and calls eventReporter.trackError("checkout error", exception) inside the errorHandler that runs on checkout failure. It also imports StringFormatter from textformat. Other files do the same job through logException, logError, logWarning, reportEvent and trackEvent, spread across packages, and through StringFormatter taken from text, formatting or app.templates. I want one tracker type, analytics.AnalyticsTracker. Errors go through its logError and named events through logEvent or track. StringFormatter always comes from app.markup.

Here I swap the import to analytics.AnalyticsTracker and call eventReporter.logError with the same message and exception. The dialog and the screen-popping behavior stay as they are. I still need to check that eventReporter is typed as AnalyticsTracker and that logError takes an exception argument. A test should confirm that a checkout failure still logs "checkout error" together with the exception and still shows the dialog.